The start button's ad handling keeps its state in static fields of a helper class whose package and member names are single letters: c.i.b.b_2 with fields o, p and q. Anyone reading the click handler or the ad listeners cannot tell what these hold. The shared helper should live in the app's own package and have descriptive names. Behaviour must stay exactly as it is.

Right now StartAdClickListener checks connectivity and, when connected, creates a non-cancellable "Ad Loading..." ProgressDialog and stores it in c.i.b.b_2.q. It then initializes the Audience Network SDK, builds the Facebook InterstitialAd, stores it in c.i.b.b_2.o and loads it with a FacebookAdListener. FacebookAdListener and AdMobCloseListener read those same statics, and FacebookAdListener also sets p to the fallback AdMob k ad. The class's own Javadoc already says what each field is for, so I'm moving it into app.util as SharedHelpers. I'm renaming o, p and q to startFacebookAd, startAdMobAd and adLoadingDialog, and giving the bitmap and dp helpers descriptive names too.

I'm keeping the fields static and shared rather than passing the ad and dialog through the listener constructors. That would be a bigger behavioural change, and the listeners depend on these being set before their callbacks fire. Here I only swap the references and import app.util.SharedHelpers. Every other user of the old fields and methods has to move as well: both listeners, StartActivityTest, and probably the callers of the bitmap helpers, which still need a look. The tests should keep confirming two things. With a connection, the dialog is showing after the click and is dismissed once both ads fail. With no connection, adLoadingDialog stays null.